Every encrypted API call in the registration screen, and in the other screens that build encrypted requests, passes a constant called "salt" as the third argument to the crypto helper's encrypt and decrypt. That argument is really the initialisation vector, so the name misleads anyone reading or maintaining the crypto code. Callers should refer to it by a name that says what it is. Requests, responses and the wire format must stay exactly the same, so the server keeps decrypting and answering as it does today.

Every network call in this activity follows the same pattern. It builds a request object, serialises it with Gson, and encrypts the JSON with `cryptoHelper.encrypt`. That call gets the key from `hexToBytes(CryptoHelper.encryptionKey)` and a second byte array from `hexToBytes(CryptoHelper.encryptionSalt)`. The activity then appends "@" and `getAndroidId()`, wraps the result in a `TokenEncryptedRequest`, and on response runs `cryptoHelper.decrypt` on `getData().getOutput()` with the same two arguments. The label text request and the town, ward, bank name, block, district, farmer category, farmer type, state, sub-district and village lookups all do this. Each one names the second byte array `encryptionSalt`.

The problem is only the name. The value sits in the slot that encrypt and decrypt use as the initialisation vector, not as a salt for key derivation. Calling it a salt suggests a derivation step that does not happen at these call sites, and it makes the helper's signature harder to read correctly. I want the call sites to reference `CryptoHelper.encryptionIv`, so the name matches the parameter it feeds.

The same expression is copied into every call. That suggests a wrapper, such as an encrypt-with-defaults method on the helper that hides both `hexToBytes` calls. I am not doing that here. It would touch the helper's API and change the shape of many call sites across many screens at once, which makes the review harder. A plain one-for-one rename keeps every line recognisable and the change easy to check. Keeping `encryptionSalt` as an alias beside the new name would also work, but it would leave the misleading name available, and new code would likely keep using it. I would rather the old name go entirely once every caller moves. Whether `CryptoHelper` itself still declares it still needs a look.

What must not change is the byte value. The renamed constant has to hold exactly the hex string the old one held, or every request fails to decrypt on the server and every response fails here. In this activity the "@" separator and device id suffix stay the same, as do the Gson parsing into `TownListResponse`, `WardListResponse`, `BankResponse` and the rest, and the "Rsponce"/"Data" check on the label response. Decrypt must use the same name as encrypt in every pair. A half-renamed pair would still work only because both constants hold the same value, which hides the mistake. I will make sure no `encryptionSalt` reference is left behind in this file.

The same rename applies well beyond this activity. The helpline screen, MPIN generation, the self-registration status screen and eKYC all use the identical expression and need the same update. Other callers probably exist in screens I have not opened yet. A project-wide search for `encryptionSalt` is the reliable way to find them, and the build will fail on any I miss once the old name is gone.

A test should pin the behaviour that must not move. Encrypting a fixed JSON string with `encryptionKey` and `encryptionIv` should produce the same ciphertext as before the rename, and decrypting that ciphertext should return the original string. A round-trip over one representative request, such as a district or village lookup payload, confirms that the payload format, including the "@" and device id suffix, is unchanged. A quick search or lint-style check that no `encryptionSalt` references remain would keep the misleading name from creeping back in.